The gallery files adapter starts the sub-files screen with a bare literal request code of 2. MainActivity has to recognise that same code when the result comes back. The value should be defined once, where the result is handled, so the two sides can't drift apart.

In GalleryFilesAdapter, clicking an item builds an Intent for ImageGallerySubFilesActivity carrying the "filename" extra. It then calls activity.startActivityForResult(intent, 2). A comment says the result returns to the hosting activity under request code 2, and that activity is presumably MainActivity. The literal 2 carries no meaning at the call site. If either side changes it, the result is silently mismatched. I'll reference MainActivity.FILES_ACTIVITY_REQUEST_CODE and add the MainActivity import. The receiver owns the contract, so the constant belongs there rather than in the adapter. That differs from how the 241 check in MainActivity moves to InAppUpdate.UPDATE_REQUEST_CODE, which is defined outside the receiving activity.

The constant must keep the value 2, or results stop matching whatever onActivityResult branch currently handles them. MainActivity probably still compares against a literal 2 there, and that needs a look so both sides use the constant. The stale "request code 2" comment should be updated too. A test should launch from the adapter and check that the recorded request code equals the constant MainActivity checks.